When the system destroys and recreates the app, for example after process death or a configuration change, the empty-state fragment comes back without its hint message. The prompt text that was shown before should still be there after recreation, so users don't see a blank or wrong empty state.

EmptyMessageFragment keeps its hint in a `text` field, which is probably set through a constructor or setter when the fragment is created by code. When the framework recreates a fragment, it uses the no-argument constructor, so `text` comes back null. onCreateView then puts whatever `text` holds into tv_recommend_empty, and that leaves the empty view blank.

My fix is to write `text` into the outgoing Bundle in onSaveInstanceState and to read it back in onCreate whenever savedInstanceState is non-null. onCreate runs before onCreateView, so the field is restored before the view reads it. Moving the value into setArguments would also survive recreation, but that would mean changing every place that creates the fragment. Keeping the existing construction path is less invasive, and it matches what I am doing in CategoryMessageFragment. A test should recreate the fragment, for instance by rotating the screen, and check that the same hint text shows afterwards. A first launch, where savedInstanceState is null, should keep the text that was passed in.